Every network callback compares the server's "error" field against a bare literal 0 to decide whether a request succeeded. The success code should be defined in one shared, named place. That makes the intent readable and keeps every screen in agreement if the convention ever changes.

In this activity, two upload callbacks check the response with optInt("error"). The first treats any non-zero value as failure: it shows the server message and clears mUploadedImage so the next submit queues every image again. The second treats exactly 0 as success: it records results.src and only then drops the head of the queue. Many other screens, dialogs and adapters repeat the same literal. The problem is not a wrong result but an unnamed magic number copied everywhere.

I will use a shared ResponseStatus.STATUS_OK constant with the value 0 and add its import in each file. The value must stay 0 so the comparisons behave exactly as before, including the case where optInt returns 0 for a missing field. A shared helper such as isOk(response) would hide more, but a constant keeps every call site's logic visible with the least churn. Tests should confirm that 0 and an absent field still count as success and that any non-zero value still takes the failure path.